The disease check screen misbehaves when it is created more than once. After rotation or other recreation, stale fragments pile up in the content area, and starting a new check with "重查" while the previous screen is still closing can crash because the shared male fragment is still attached there. Switching between male and female also leaves the back toggle checked even though the back view is reset. The screen should come back clean every time and keep its controls in sync.

Right now initFragment always begins a transaction and calls add on R.id.disease_content_layout with maleFragment, creating it only when it is null. The fragment objects outlive the activity, since onDestroy clears the shared selection but keeps the static fragments. So when the activity is recreated, the fragment manager restores its own fragments into the container, and the old maleFragment may already be added, either to this manager or to the previous instance that is still tearing down after "重查". Calling add on a fragment that is already added fails, and restored leftovers stack up under the new one.

I want to handle the three cases separately rather than always recreating the fragment, so the surviving state of a recreated activity is kept. First I remove any restored fragment in the content container that is not maleFragment. If maleFragment is added but belongs to a different fragment manager, it is held by the closing instance, so I make a fresh DiseaseMaleFragment. If it is not added at all, I add it; if it is already added to this manager, I only show it, because it may have been hidden when the previous screen switched fragments. getFragments can return null on some support library versions, so I guard that. The static instance reference should also be cleared in onDestroy, but only when it still points to this activity, so a late-finishing old instance does not null out the new one.

Separately, when the sex radio changes, isBack is reset to false but backBtn stays checked. Unchecking it keeps the UI consistent. I still need to check that unchecking it does not trigger a listener that calls changeFragment a second time. Tests should rotate the screen, use "重查" while the old instance is still closing, and switch sex with back selected.